In the color picker with the warm ring, listeners cannot tell a finished choice from a value that is still moving. Both a tap on a color and the release at the end of a drag report through the same "changed" notification. They should report as a distinct "picked" event, so callers can act once on the final color.

Today `ColorPickerWithWarmView` calls `listener.onColorChanged(this)` in two places where the user has finished. The first is the branch in the touch handler that handles a direct tap: it requests a redraw, invalidates, and returns true. The second is where a drag ends, when `touchState` is not `ScrollDirection.Wait` and is reset to `Wait`. The comment there says the notification is meant to come at the end of the drag, not on each move. These are completion events, yet they share a name with what is probably also the per-move notification, so a listener cannot tell them apart.

I am switching both of these call sites to `onColorPicked`. I am leaving the darkness-ring branch and any in-progress updates alone. The listener interface probably needs the new method, and other `AbstractColorPicker` subclasses and existing listener implementations need a look so they stay consistent. A test should check that a tap calls `onColorPicked` once, and that a drag calls it only on release, after `touchState` returns to `Wait`.